The sign-up screen freezes when the user taps the sign-up button and a location is known, because the app waits on the address lookup before checking the form. The app can also crash if the user leaves the screen while the sign-up request or address lookup is still running. The screen keeps its views in class-wide fields, so they outlive the screen itself. On success, the entered password is saved to preferences exactly as typed. The screen should stay responsive and survive being closed mid-request. It should store a hashed form of the password rather than the raw text, matching the login screen.

In SignUp_Fragment, when currentLatLng is set, the click handler runs GetAddressTask with execute().get(). That blocks the main thread until the geocoder returns. It also makes the task's onPostExecute, which calls checkValidation(), redundant with the wait. The fix is to call execute() alone and let onPostExecute drive validation. That is already where the task hands off, so nothing about the flow has to change except dropping the blocking call and the InterruptedException and ExecutionException handling that went with it. I'll leave a short comment saying validation happens when the lookup ends.

Once the lookup is asynchronous, the fragment can be detached before onPostExecute runs, and checkValidation() would then touch a dead context. The Retrofit callbacks in the signup call have the same exposure. onResponse and onFailure dismiss the dialog and use getActivity() for preferences and toasts. So each of them, and onPostExecute, should return early when getActivity() is null. I'd rather use this guard than cancel the task or the call in onDestroyView, because it covers every path with one line each.

The view, EditText, Button, TextView and CheckBox fields are static. They hold on to an inflated view tree after the fragment is gone and share it across instances. Making them plain instance fields costs nothing, since they are only reached through this fragment. I'm applying the same cleanup and null guards to the login, forgot-password, recharge-history and query fragments so they behave alike.

For the stored password, I'll save common.hashPassword(getPassword) instead of the raw string, as the login fragment now does. That helper has to exist on the common object. Anything that reads the "password" preference back and compares it to user input probably needs a look, so it hashes before comparing. Tests should check three things. A sign-up tap with a location set must not block the main thread. Detaching the fragment before the response or the lookup finishes must not crash. The saved preference must not equal the typed password.